The button-content lambda on the v2 register screen only works with one concrete composer class. It casts the incoming Composer to `androidx.compose.runtime.c_2` and calls members whose names say nothing, such as H(), W(), P, n(), f0(), O_3 and r(true). Any other Composer implementation throws ClassCastException, even when the call should simply skip. The lambda should work with any Composer through the standard runtime interface, and it should still emit the same row of icon and label. Reviewers should be able to see what each composer call does.

Today `RegisterScreenV2Lambda17.invoke` takes a `runtime.Composer`. The skip check is written as `(composer as c_2).H()` followed by `W()`. A second, unguarded cast to `c_2` feeds the row emission. From that object the code reads the key hash from `P`, the local map from `n()` and the applier from `a`. It then brackets the node with `f0()` and `r(true)`, chooses between `m(factory)` and `o0()` based on `O_3`, and compares `R()` against the key hash before updating it. The behaviour is fine, but it depends on one concrete type and on names that are unclear. That is why a composer of any other class fails at the cast.

I will switch the parameter type to `androidx.compose.runtime.Composer` and call its public members directly:
- `skipping` and `skipToGroupEnd()` for the skip path
- `compoundKeyHash`, `currentCompositionLocalMap` and `applier` for the reads
- `startReusableNode()`, with `inserting` choosing between `createNode(...)` and `useNode()`
- `rememberedValue()` for the key-hash comparison
- `endNode()` to close the row

I am not adding a wrapper or adapter around `c_2`. That would only move the cast somewhere else. Since the interface already exposes these operations, `composerImpl` can simply be the composer itself.

The order must stay the same. The start call comes before the insert/reuse branch, and `endNode()` must remain the last call so that the image, the spacer and the label are emitted inside the row. The skip condition `changed and 0x51 == 16` is unchanged. The applier check against `NodeApplier` still calls `invalidApplier()` first. The comments here still name `c_2`, `H()`, `f0()`, `O_3` and `r(true)`, and some claim a ClassCastException that no longer applies. They need a look so they don't mislead, and so does the note that `setDensity` holds the applier.

The same pattern appears in the email verification lambda, `TopTabLabelContent`, `ClassroomHomeScreenLambda1` and probably other screens. Those should move to the interface at the same time so the call sites stay consistent. Of them, `TopTabLabelContent` and `ClassroomHomeScreenLambda1` each have their own imports of `c_2` and `i_2` to remove.

A test should drive the lambda with a Composer that is not `c_2` and check three things. With `changed = 0x10` and `skipping` true, it calls `skipToGroupEnd()` and nothing else. When `inserting` is true, it calls `createNode`; otherwise it calls `useNode`. Exactly one start/end pair surrounds the label call.